The dropdown and top-bar click handlers type their expanded/focus flags with an opaque state type, `h0.q0_2`. Readers cannot tell what it is or how it behaves. These fields and parameters should use Compose's own `MutableState<Boolean>` across the task screens, so the code is readable and consistent.

TaskItemClick holds the dropdown's expanded flag as a `q0_2<Boolean>`. Its constructor takes the same type alongside the selection callback and the task. The type name says nothing, even though the object is plainly a mutable Compose state holder. Sibling classes like ToggleDropdownExpanded and CollapseDropdown set it through TimerScreenKt.setExpanded, and the toggle reads it with getValue first. I want the field and constructor parameter typed as `androidx.compose.runtime.MutableState<Boolean>`, and the `h0.q0_2` import dropped.

This only pays off if the whole chain agrees. TaskDropdownContent creates these handlers, TaskTopBar passes the state down, and the toggle/collapse lambdas and TopAppBarContent hold it too. All of them need the same type, and so does the remember site in ExpandableSearchFieldKt. TimerScreenKt.setExpanded probably needs its signature checked as well. Behaviour must not change. A test should confirm that clicking an item still reports the task id through onTaskSelected and then closes the menu.